The screen tests have their own private helper for posting straight to the backend, and it always parses the reply as JSON. Other tests need to make the same direct backend calls, sometimes getting the raw reply text back, and today each place would have to copy the connection code. I want a single shared way to post to the test backend. The screen tests should keep getting parsed JSON and behave as they do now.

Right now `ScreensTestCase.post` does everything itself. It opens an `HttpURLConnection` to the `bell.api.host` system property plus the path, sends a POST with a JSON content type, sets a `token` header only when a token is given, writes the body as UTF-8, reads the whole reply as UTF-8 and parses it into a `JSONObject`, turning any `JSONException` into an `IOException`. The connection handling belongs in one shared place, probably the `AppTestCase` base or a helper it can reach, as a `post` that takes the same arguments and returns the reply body as text. I also need to confirm that the shared `post` keeps the content type, the optional token header and UTF-8 on both sides.

Java can't tell two methods apart by return type alone, so the screens helper can't stay named `post` next to a text-returning `post` with the same parameters. I'll call it `postJson` and make it only wrap the shared call and parse the result, still rethrowing `JSONException` as `IOException` so callers' `throws IOException` signatures don't change. Every caller has to move to the new name: `newAccount` and `signIn` here, plus `QrShareTest`, `AddScreensTest`, `RoomsTest` and `BellSettingsTreeTest`. Once the stream code is gone, the `InputStream`, `OutputStream` and `StandardCharsets` imports are unused and can go. I still need to check whether `HttpURLConnection` and `URL` are used elsewhere in the file before touching them. The existing screen tests are the real check: sign-up, sign-in, binding, rooms and push queries should pass unchanged, and a reply that isn't JSON should still surface as an `IOException`.